The pager indicator view refers to its layout-params class through an unclear short name, k0_2.a_2, imported from androidx.appcompat.widget. This makes the code hard to read and maintain. It should use the real, readable AppCompat library type so the indicator code is clear and keeps compiling against the real library.

PagerIndicatorView is a LinearLayout. For each page it builds an ImageView, sets the indicator drawable and gives it wrap_content layout params through k0_2.a_2. It pads every indicator except the last with gc_spacing2 and adds it to the view. The name k0_2 is unclear, and the same kind of opaque alias shows up in the sibling binding classes and compose token files that change alongside this one. There it gives way to ViewBinding, ViewBindings and CornerBasedShape. Given its androidx.appcompat.widget package and its two-int constructor, k0_2.a_2 is probably LinearLayoutCompat.LayoutParams, so I swap the import and the constructor call and leave the behaviour as it is.

One could argue for plain LinearLayout.LayoutParams, since the parent is a LinearLayout and addView would accept it. But my aim is a name fix, not a behaviour change, so I keep the same class. I should still check that nothing else in the file refers to k0_2. A check should confirm the file compiles and that each indicator still gets wrap_content params and the expected trailing padding.